The challenge-player list item binding no longer matches the base item-challenge binding it extends. It writes its variables and touches its views under names the parent does not use, so the module will not build and challenge rows cannot show a player's avatar, name, Elo, title, "now" label or the flagged, pending and expired markers. Please bring this binding back in line with its parent's field and view names. The rows should show exactly what they show today: same dirty-flag behaviour, same visibility rules and same text.

Today ChallengePlayerBinding extends ItemChallengeBinding. Each setter stores its value in its own field: setTitle writes displayName, setExpired writes showBadge, setPending writes highlighted, setFlagged writes showIndicator and setChallengePlayer writes player. Each setter then raises its dirty bit, 0x1, 0x20, 0x8, 0x4 and 0x40. The constructor clears tags on eventIcon, badgeIcon, avatarView, timeLabel, eloView, nameView, titleView and indicatorView. executeBindings reads those fields back into locals and pushes them into those views. The parent probably declares the variables as mTitle, mExpired, mPending, mFlagged and mChallengePlayer, and the views as flaggedIcon, pendingIcon, pendingView, flaggedView, eventTypeView and expiredView. If so, none of this subclass's references resolve. The sibling bindings have the same drift: GameHistoryItemBinding, ChallengeItemBinding, and RankingItemBinding2, whose superclass also needs correcting.

The fix is to point every reference at the names the parent actually exposes. The setters assign mTitle, mExpired, mPending, mFlagged and mChallengePlayer. The top of executeBindings reads from those same fields. The constructor clears tags on the parent's view fields. The bodies of executeBindings switch to those views as well. One other route is to add the old names back to the subclass as its own fields. I'd rather not. That would hide the parent's fields, and anything that reads the parent's getters or views would see stale or null values. Renaming at each use site keeps a single source of truth.

I want to keep the change small. I leave the local names in executeBindings alone: displayName, showIndicator, highlighted, showBadge, player and the derived values. I also leave every mask alone, including 0x84, 0xa0, 0x8a and 0x81, along with the bit each setter raises. The safeUnbox handling stays as it is, so a null Boolean still counts as false. The comment about the placeholder false for showIndicatorValue still holds, because the expiredView update is gated on the same 0x84 mask. The "now" string for the time text should resolve through pendingView's resources, which is the view it is written to.

The pairing of views to values needs a careful look against the layout and the parent. Under the parent's names, the expired value drives flaggedIcon, the flagged value drives expiredView, the avatar loads into pendingIcon, and the Elo and full name go into flaggedView and eventTypeView. These names are hard to read against what they display. In this step I keep the existing pairing of value to view slot and only rename. Whether the parent's names or the slots themselves are what users should see is an open question, and it still needs checking before anyone relies on it.

Beyond this file, the same renames have to land in the other item bindings. I also need to check that every variable id dispatch in setVariable, wherever it lives, calls setters that still exist. In ChallengeItemBinding the setters are now setSubtitle, setDescription and setTitle. Callers in adapters that use the old setter names would need a look too. The ones in this class keep their names.

For tests, the first bar is that the module compiles. After that I'd inflate a challenge row with a player entity and run the pending binding. Each setter should update only the views gated on its own bit. A pending value of true should show the "now" string in the time view. A null flagged or expired value should hide the matching view. The bar after that is that title text lands in titleView only when bit 0x1 or the full rebind bit is dirty.